The reader's page-tap handler is hard to follow and maintain. It decides what a tap does through calls with unclear single-letter names: one check on the activity, a pager move, and an adapter count. Nobody can tell from the code what they mean. The activity's pager, adapter and menu members are also being given descriptive names across the reader. This handler has to match them, written in terms of action-bar visibility, the pager's current item and the adapter's page count. Tap behaviour must stay the same.

Today the listener has three handlers, each guarded by the same condition: no current chapter, a non-VIP chapter, or a chapter whose pages are not empty. For a "previous" tap, if activity.g().d() holds it only calls hideMenu. Otherwise, when i > 0, it moves viewPager to i - 1 without animation and calls updatePosition. At index 0 it goes to the previous chapter. The "next" tap does the same in the other direction, bounded by pagerAdapter.b() - 1, and falls through to nextChapter. The third handler calls nextChapter when i equals b() - 1.

The activity's members are being renamed: pagerAdapter becomes pageAdapter, viewPager becomes pageView, hideMenu becomes hideToolbar, and updatePosition becomes selectPageItem. So this file has to follow, or it stops compiling. For the unclear g().d() check, I read it as "the action bar is showing" and write it as getSupportActionBar().isShowing(). The page-change listener's onPageSelected is moving to that same check before hiding the toolbar, so both paths agree on when a tap only dismisses the menu. That reading is probably right, but I still need to confirm it. I am keeping the logic itself as it is and only changing names.

Edge cases to keep: when getCount() is 0, every "next" index reaches nextChapter, and index 0 on "previous" still moves back a chapter. Whether getSupportActionBar() can return null in this activity still needs a look. Tests should pin down four things: with the bar showing, a tap hides it and leaves the page alone; a middle index moves by exactly one page without smooth scrolling and selects that item; both ends change chapter; and the last-index handler fires only at getCount() - 1.